Hessian calls fail whenever the server sends a response without a Content-Length header, for example a chunked reply. In that case the transport cannot read the body at all. It should read the whole body however long it turns out to be. Separately, any failure partway through the call should be treated as an error, not as a success.

Right now the response buffer is sized from `connection.getLength()`. When the server gives no length, that call returns a negative value, and `new byte[bufferLength]` throws before a single byte is read. I plan to handle the negative case by reading the stream in fixed chunks into a `ByteArrayOutputStream` until it ends, then taking the resulting array. I also set `bufferLength` and `totalBytesRead` to the array's length so the existing read loop sees nothing left and skips. When the length is known, the current path stays as it is. I'm leaving the fixed-size read alone because it is already correct when the length is present.

The `error` flag currently starts false. That means any exception thrown between the start of the call and the return is probably not recorded as an error by whatever cleanup reads the flag. I'll start it at true and clear it only just before returning the decoded `HessianResponse`, so every other exit counts as a failure. I still need to check that the cleanup code treats the flag that way. Tests should cover a response without a length, an empty body, and a body longer than one chunk.